The list-item detail binding applies its text, icon and click listener through helpers whose names are unclear (c3.e_2, c3.b_2, c3.f_2). The other row and card bindings are moving to the standard androidx data binding adapters. This binding should do the same, so that every list binding applies views one consistent, readable way.

Right now executeBindings in ListItemDetailBindingImpl uses masks on dirtyFlags to decide what to apply. For value, title and subtitle it calls c3.e_2.e. For the icon it calls c3.b_2.a, and for the root click listener plus clickable it calls c3.f_2.a. These names say nothing about their job, and they don't match the sibling bindings. Those are switching from the project's own adapters package to androidx.databinding.adapters. I'll swap in TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setOnClick, which keep the same arguments. That includes passing clickable, so a row with a null listener doesn't look tappable. The dirty-flag checks and the ImageUtils.setVisibleOrGone calls stay as they are. I'll use fully qualified names, which avoids import clashes in this file.

One thing still needs a look: whether the c3 helpers did more than set content, such as skipping the set when the text is unchanged or handling null. If they did, the standard adapters have to match. A test should bind title, subtitle, value, icon and a listener and check the text and drawable. It should also check that a null listener leaves the row non-clickable and that empty values are still hidden.